The future-awaiting helper in WorkerAwaiter does not line up with the types it actually works with. Its job parameter and the way it builds its cancellable continuation should match the real worker and coroutine classes, so that callers compile and awaiting works as its comment describes.

Today awaitFuture takes the job as a CancelSignal. The job is what CancelOnInterrupt receives when the wait is cancelled, and it is probably a WorkManager worker at the call sites. I am typing the parameter as androidx.work.ListenableWorker. This matches the surrounding work, which moves other helpers onto the actual library types, such as the protobuf ones. Adding an adapter type would only hide the mismatch. I still need to check that CancelOnInterrupt, and the FutureListener path if it touches the job, accept a ListenableWorker.

The second problem is the CancellableContinuationImpl construction. It passes the mode 1 first and the intercepted continuation second. The constructor probably takes the delegate first and the resume mode second, so I am swapping the arguments and keeping mode 1. The rest of the flow stays the same: the synchronous read when isDone is true, initCancellability, and the listener on DirectExecutor.

A test should cover three cases. A future that is already done returns its value without suspending. A pending future resumes the caller once it completes. Cancelling the wait hands the worker and the future to CancelOnInterrupt.